The scripted taps that StartApp reads from the "clicks" system property only work on text that is already visible on screen. If a button or row sits below the fold, for example lower down a scrolling menu, the run prints "not on screen" and skips it. Taps should still reach shown views that are scrolled out of sight. Views that are already on screen should keep priority.

Today `find` walks the decor view depth-first. It returns null for any view that is not VISIBLE, or whose `getGlobalVisibleRect` returns false. That prunes whole subtrees, so a TextView scrolled off the bottom of a ScrollView or list never matches, even when its visibility flag is VISIBLE. I want to keep the on-screen check, because the same label can appear twice and the one the user can see is the right target. I add a flag to `find` and call it twice: first with the visible-rect test, then without it as a fallback. The VISIBLE check stays in both passes, so hidden or gone views are never tapped. The flag has to be passed down the recursion too.

The existing walk up to a clickable parent still applies to the result. A fallback hit could be off screen, and I should check whether `performClick` on it behaves as expected. A test should pin down two things: a label that is on screen wins over an identical one below the fold, and a label that is only below the fold is now tapped instead of being reported as not on screen.